The GIF editor keeps a reference to the main ElementalGIF application in a field named `gifLib`. The name suggests a GIF library, but the object is the application that owns the editor and takes the `closeEditor` call. Renaming it so it says what it holds makes the editor easier to read and keeps it consistent with the naming cleanup going on across the project.

GifEditor gets an ElementalGIF through its constructor, along with a Display. It stores that object in a private field called `gifLib`, and the only use in this file is a call to `closeEditor()` from the key handler when the editor is dismissed. That use shows the object is the app controller that opened the editor, not a library. The same kind of cleanup is being done elsewhere: AppController's `text` is becoming `path`, FolderChooser's `rootPath` is becoming `pathOf`, and IconMenu and CommandMenu lose their unclear locals. So I'll rename the field and the constructor parameter to `app` here as well.

The field is private, so nothing outside the class can refer to it. The constructor's parameter name doesn't affect callers, so the code that constructs GifEditor needs no edits. I need to update four places: the field declaration, the constructor parameter, the constructor assignment `this.app = app`, and the `closeEditor` call. I should also search the rest of the file for any other mention of `gifLib` so none is missed. Behaviour stays the same, so a successful compile is the main check. A quick manual test that closing the editor still returns to the app would confirm the wiring.